The font helpers are scattered across several packages and go by different names. Some call sites use `Fonts.FontUtils.applyFont`, others use `utils.FontUtils.loadFont`, `util.FontUtils`, `getTypeface` or `setTypeface`, and orientation checks go through `Fonts.ScreenUtils`. VideoPageItem still calls the old `Fonts.*` API. That API no longer matches the consolidated font utilities the rest of the app is moving to, so the file needs to compile against them and behave as it does today. The video page and its overlays should keep Raleway as the body font, Roboto Bold for the help block, and the same landscape/tablet layout switch.

In the `R.layout.video_page_2` branch, VideoPageItem reapplies fonts on every bind because the views are newly inflated. It sets Raleway-Regular across the whole view and Roboto-Bold on `R.id.text_help_block`. It then checks `Fonts.ScreenUtils.getOrientation(context)` against `Configuration.ORIENTATION_LANDSCAPE` to decide whether to call `applyTabletLayout` and widen the scroll and bottom panels. `inflateOverlay` also applies Raleway to each freshly inflated overlay. All of this goes through the `Fonts` holder with the names `applyFont` and `applyFontToViews`. The rest of the codebase is being unified on a lowercase `fonts` package with `loadTypeface`, `applyTypeface`, `applyTypefaceToIds` and `ScreenUtils`, so the old references will probably stop resolving.

I considered keeping thin deprecated aliases under the old names so this file stays untouched. That would leave two naming schemes in place, and other call sites are already being migrated directly. So I am rewriting each call to its new counterpart: `applyFont` becomes `applyTypeface`, `applyFontToViews` becomes `applyTypefaceToIds`, and `loadTypeface` keeps its name but moves to `fonts.FontUtils`. The orientation check only changes its qualifier to `fonts.ScreenUtils`. The font asset paths, the id array and the orientation comparison stay exactly as they are. I still need to confirm that `applyTypefaceToIds` takes the same argument order, view then ids then typeface, as the old `applyFontToViews`, and that `applyTypeface` walks child views recursively the way `applyFont` did.

Beyond this file, any remaining `Fonts.` references elsewhere need to be found and converted, and the old holder removed once nothing uses it. A test should inflate `video_page_2` and check three things: ordinary text views get Raleway, `text_help_block` ends up with Roboto-Bold (the bold call runs second and must win), and a landscape configuration with `enableActions` still triggers the tablet widths.